The app is moving its screen navigation from the old in-house router (RouteBuilder, RouteRegistry, RouteInterceptor) to the TheRouter library. This shared click listener still uses the old router for the "/home" jump after the password-reset flow. It also reads static fields it never uses, and it refers to the fragment's pending subscription by its old field name. The listener needs to keep its current behaviour on the new router: cancel any running countdown, then go to "/home". Once this and the other call sites are ported, the old router can be removed.

ViewClickListener switches on `type`. Case 1 casts the target to ForgetPasswordStep3Fragment and disposes `fragment.disposable` if it is non-null. It then reads `RouteRegistry.interceptors` into a local that is never used, builds a `RouteBuilder("/home")`, calls `prepare()`, and passes it with the fragment to the static `RouteBuilder.navigate`. The other cases finish OrderListActivity, handle the OxygenActivity click, or invoke a `Function0` callback. Every case also starts by reading a static constant, such as `DEFAULT_CODE` or `UNUSED_INT`, into a local that nothing uses.

With the old router going away, case 1 becomes `new Navigator("/home")` followed by `navigation(fragment)` on that instance. I don't need a separate prepare step or the interceptor-list read. The dispose-before-leaving rule stays exactly as it is: a null subscription means none was started, and navigation still happens. The fragment's field is probably being renamed to `countdownDisposable` alongside this, so the read has to follow that name. I'll check the fragment to be sure. I'm also dropping the dead static reads in cases 0, 1, 2 and default. They feed no logic, and their guard checks, `finish()` and `callback.invoke()` stay unchanged. Sibling listeners and navigators in shop, order and HRV code are being ported the same way, so the old imports can disappear everywhere.

A test should pin two things. First, clicking with a live countdown disposes it and then routes to "/home" with the fragment as the caller. Second, clicking with no countdown still routes to "/home" without throwing. Cases 0, 2 and default should behave as before: case 2 finishes the activity and default invokes the callback once. It is also worth confirming that nothing depended on the removed static reads forcing those classes to initialise first.